The calendar broadcast screen types its two network calls with a response class named `s_2` from `ya`. That name says nothing about what the class is, so a reader cannot tell that the body is a Gson JSON object. The calls are the date-based broadcast list and the host broadcast alarm reservation. The home screen and its section views are being moved to the real Retrofit, OkHttp and Gson types, and this screen should match them. The wanted outcome is that the screen behaves exactly as it does now, with readable, standard types in place of the unclear name.

This activity makes two Retrofit calls. The first is `broadcasts(...)`, which loads the list for `currentDate` and the selected status tab. The second is `reserveHostBroadcastAlarm(...)`, which sends a Bearer token built from the stored access token. Both are declared as `Call<s_2>`, use callbacks typed on `s_2`, and the file imports `ya.s_2`. The callback classes already come from `retrofit2`, and the error handling and status checks inside the callbacks do not depend on the body type's name. The only problem is that `s_2` is an unclear name.

The other files being converted (`HomeActivity`, `SectionMixed`, `SectionShowhost`) all replace `ya.s_2` with `com.google.gson.JsonObject`. `SectionMixed` also builds its Retrofit instance with `GsonConverterFactory`. So `JsonObject` is the matching type here too. I will change the import and update the generic parameters on the `Call` declarations, the anonymous `Callback`s, and the `onResponse`/`onFailure` signatures, for both calls. I am not changing the code inside the callbacks, so the existing comment about the try/catch stays accurate.

The callbacks must agree with the return types in `ApiServiceInterface`. That interface probably needs the same switch to `JsonObject` for `broadcasts` and `reserveHostBroadcastAlarm`, so I will check it before relying on this compiling. The `apiService()` this activity uses, probably from `BaseActivity`, should also be checked to confirm it registers the Gson converter. Otherwise calling `broadcasts` or `reserveHostBroadcastAlarm` would throw for lack of a `JsonObject` converter before the request is sent, outside the catch the comment already describes. A test should pin down two things. First, a successful `broadcasts` response still fills the adapter and subject text for the chosen tab. Second, `reserveHostBroadcastAlarm` still branches on `response.code()` as before, and a failure still does nothing and leaves the UI unchanged.